Several model classes, including the patient request builder, define their setters and getters as single-line bodies. That doesn't match the brace style used elsewhere. It also makes the classes harder to read and to diff. The accessors should use the standard multi-line layout, and their behaviour should not change.

BuildPatientParam currently writes each setter as a single line with the body inside the braces: setDoctorId, setName, setSex, setBornTime, setPhone, setHistoryVO, and setMname on the nested HistoryRecord. These methods only assign a field. The trouble is layout. The compact form clashes with the usual convention of putting the opening brace at the end of the signature, the statement on its own indented line, and the closing brace on its own line. It also means that any later edit to a setter shows up as a whole-line change.

I'll expand each method into that three-line form and keep every signature, parameter type, and field assignment exactly as it is. The nested class gets one extra level of indentation. I'm not going to switch to an annotation-based generator or merge the accessors, because that would change the class surface that callers and the JSON mapping rely on. The same reformatting applies to PatientManagerData, GoodsCartBean and LocaleHistoryBean. The Realm-backed beans need the same care to keep their accessors exactly intact. There's no behaviour to test. A compile plus the existing request serialization being unchanged is enough.